When a round is played as part of a battle, nothing about it is tied back to that battle. Its replay is saved to the local library like any other round. The result passed on at the end carries no link to the replay, so the opponent and the server have no way to fetch or verify what was played. Also, when a battle opens, the round appears straight away with no sign of who is playing whom while the opening transition is still on screen. Battle rounds should upload their replay under the battle and carry a reference to it with the result. Both players' plates should stay visible over the round until the transition finishes.

Today GameView finishes a round in a fixed order: it finishes any daily challenge, records achievements, calls saveMatchReplay, and then hands the OdysseyRoundResult to onRoundFinished. saveMatchReplay records a final checkpoint, calls recorder.finish and passes the MatchReplay straight to MatchReplayLibraryStore.shared.save, then queues the online match replay. The finished replay object is never kept, so by the time the result goes out there is nothing left to attach. The view also has no idea it is running a battle. Its initializer sets the daily challenge and Odyssey hooks but never assigns the battle arguments it already receives.

I want the view to know three things: whether this round is a battle (isBattle), the loading presentation with both players' plates, and the battle's match ID. The initializer assigns these like the other hooks. In saveMatchReplay I keep the finished replay with an also on the same expression that is already saved, so it does not need to be finished a second time. Right after saveMatchReplay, and before onRoundFinished runs, attachBattleReplayReference consumes that stored replay. It clears it so a later round cannot reuse it, and it returns early when the round is not a battle. For a battle it queues the encoded replay on MatchReplayUploadJournal under the battle context, keyed by battleMatchID, and sets the returned reference on result.replayReference. I use the journal rather than uploading inline because the result callback is synchronous, and the journal can retry later.

There are edge cases to cover. If there is no recorder, no replay is kept and the result simply goes without a reference. If battleMatchID is missing I fall back to the replay's own ID so the upload still has a context identifier. If encoding or queuing throws, the reference becomes null instead of failing the round. A battle should still deliver its score even without a replay. The owner comes from TournamentPlayerIdentityStore's current profile and the active save slot. Probably those identity fields need to match what the server expects for a battle, so that needs a look.

For the overlay, I draw BattleLoadingTransitionView above the play screen with zIndex 60. That puts it over the pause menu's 50, and it is shown only while MenuTransitionCoordinator.shared.isActive. Once the transition ends the overlay drops away without any extra state. Whoever creates the GameView for a battle must pass the battle arguments, and OdysseyRoundResult needs a mutable replayReference. Both of those live outside this file and need checking.

A test should play a ranked battle and assert that the submitted result carries a replay reference whose context is battle and whose identifier is the match ID. It should also confirm that a non-battle round leaves replayReference null. If possible, it should check that the battleLoading identifier is present only while the transition is active.